The scheduler's repeating and scheduled task classes depend on their own local helpers, an empty runnable used for sentinel futures and an error hook for failures. Crashes in repeating tasks therefore bypass the library's global error plugin, so a handler installed there never sees them. The sentinels and error reporting should go through the standard RxJava facilities, so these failures reach the configured handler.

Right now RepeatingTask builds its static `finished` FutureTask around EmptyRunnable.INSTANCE. When `task.run()` throws, the catch clears `runner` and passes the throwable to ErrorHooks.onError. ScheduledTaskBase likewise builds `finished` and `cancelling` from EmptyRunnable.INSTANCE. Because these helpers sit outside RxJava's plugin system, anything installed through RxJavaPlugins.setErrorHandler is not told when a repeating task fails. I'll point the sentinels at Functions.EMPTY_RUNNABLE and send failures to RxJavaPlugins.onError, using fully qualified names so the imports stay as they are. The sentinels are only compared by identity and never run, so any no-op Runnable works. I'm reusing the shared constant rather than adding a new no-op class. The comment explaining that a throwing task ends the repetition also has to name the new route.

Other users of EmptyRunnable and ErrorHooks still need a look, and those helpers can probably be deleted once nothing calls them. A test should install an RxJavaPlugins error handler and run a repeating task that throws. It should check that the handler receives that exact throwable and that the task is not resubmitted. A second test should check that a task that returns normally is resubmitted.